The test host can only set the All files access switch for the app under test. Other installed packages get the same switch set by a separate private helper in the script runner. One shared way is wanted to set that switch for any installed package. It should fail clearly when the package is not installed.

Right now `Host.setAllFilesAccess(Application, int)` sets the MANAGE_EXTERNAL_STORAGE app op on the shadowed AppOpsManager. It uses the app's own uid and package name, so it only covers the app itself. `HostProgram` has its own `allFilesAccess(pkg, mode)`, which looks up the uid of the other package through the PackageManager and declares `throws Exception`. That is two copies of the same Settings switch. I'll add a public overload in `Host` that takes a Context, a package name and a mode. The existing private method becomes a one-line delegate with `app.getPackageName()`.

The uid comes from `getApplicationInfo(pkg, 0)`. A missing package throws NameNotFoundException, which I wrap in an IllegalStateException naming the package, so callers don't need checked exceptions. `HostProgram` then calls the new method at install time (MODE_DEFAULT) and for "files PACKAGE" (MODE_ALLOWED), and its private helper goes away. Tests should check that the mode lands on the target package's uid, and that an unknown package throws.